The mutation classes, including FamilyDeviceIdAppScopedDeviceIdSyncMutation, build their GraphQL request through a helper on AppUtils. That helper is moving to MiscHelpers. Every mutation needs to call it from its new home, so these classes keep compiling and keep building the same requests.

Right now the uncached path of this mutation builds a MutationSpec with its fixed name, client tag "fdid-sync-android" and ids. It passes the instance's paramSet and that spec to AppUtils.buildQueryWrapper. Then it stores the result in cachedResult and returns it. Because the helper's owner is changing, each caller has to point at MiscHelpers.buildQueryWrapper instead. The other mutation classes need the same one-line change, and I probably also need to search the rest of the project for leftover AppUtils.buildQueryWrapper calls. I'm not adding a forwarding stub on AppUtils, because it would leave two paths to the same helper.

The arguments, the spec and the caching stay exactly as they are. That includes the existing behaviour where a null build is returned without a check and rebuilt on the next call. A test should confirm that the spec fields and paramSet reach MiscHelpers.buildQueryWrapper unchanged and that a second call returns the cached object.